The car archives screen no longer builds against the shared MVVM base activity, the regenerated layout bindings and the updated dialog helper callbacks. It still uses the old names for the view model, the title bar include and the layout resource hook. It also uses the old non-null value callback signature. The other car release screens are being moved to the same API at the same time. This screen should compile and behave exactly as before: prefilled from the passed car, row editing through the dialogs, and the edited car returned as the result.

Right now the activity reaches its view model through a `viewModel` property and assigns it to the binding with `myViewDataBinding.viewModel = viewModel`. It pads the title through `includeTitle.assemblyTitleRl` and supplies its layout by overriding `getLayoutResId()`. It writes the incoming car with `viewModel.carBean = carBean!!`. All four dialog value callbacks override `setValue(any: Any)`. Each of these now points at an API that has moved. The sibling screens being converted with this one read the view model as `myBaseViewModel`. They call `setViewModel(...)` on the binding, pad `titleBinding.rootLayout`, and expose the layout as an overridden `layoutResId` property. So the base activity and the generated bindings have probably changed shape, and this file has to follow.

The fix is a rename, not a redesign. I'm switching every `viewModel.` access to `myBaseViewModel.`, so the adapter, the dialogs, the item picker, the decoration and the result all talk to the same instance the base class owns. A local alias named `viewModel` would shrink the edit, but it would leave this screen reading differently from CarDetailActivity, CarLabelActivity and ReleaseCarActivity. Those three now use `myBaseViewModel` directly. I want one convention across the release flow. For the binding I'm calling `setViewModel(myBaseViewModel)` explicitly, the way the siblings do. The title view becomes `titleBinding.rootLayout`. The layout hook becomes `override val layoutResId: Int` with a getter, because it is apparently a property in the base class now. `getLayoutId()`, `onEvent` and `isImmersive()` stay as they are.

For the car coming in through the intent, I'm routing the write through `myBaseViewModel.setCarBean(carBean!!)` instead of assigning the property. CarLabelActivity already uses that setter on its view model. Whether the archives view model has the same setter, and whether it also pushes into `carLiveData`, still needs a look before I rely on it. The existing comments describe behaviour I must keep. The write has to happen before the adapter is built, so rows see the bean on first bind. Extras that lack "carBean" still throw at the `!!`. With no extras at all, the bean is left unchanged.

The dialog helper's `ValueCallback.setValue` probably takes `Any?` now, so all four overrides change their parameter type. The bodies keep calling `any.toString()`. On a nullable receiver that compiles, and for a null argument it yields the string "null". That string would then go into `setFieldValue` or the local `value`. Whether the helper can actually pass null here needs checking in DialogHelper. I'm not changing that handling as part of this migration.

Everything else depends on `carLiveData.value!!` and `itemsLiveData.value!!` on the renamed reference. That covers the age, mileage, buy-count and property dialogs, the result bundle and `setupDecoration`. Those non-null assertions stay exactly where they were, so the failure modes are unchanged. The property dialog's `isRight` snapshot and the picker's refresh-before-dismiss order also stay the same. The XML layout must expose a `viewModel` variable and a `titleBinding` include whose root carries the id `rootLayout`. Otherwise the generated names won't exist, so the layout file probably needs the matching update.

A test should start the activity with a "carBean" extra and check that the rows render from it. It should edit a field through one dialog and confirm the row refreshes. On finish, the returned Intent should carry a "carBean" holding the edited values with RESULT_OK. A second case should launch with extras but no "carBean" and expect the crash to stay as it is. A third should launch without extras and check that the view model's default car is used.